The map tab in the bottom navigation uses different item ids in different observers: R.id.map in one place, R.id.mapViewPage in another. Both map-return paths should refer to the same single map tab id. Selecting or returning to the map then behaves consistently. The `when` in the second observer also needs to handle a null state.

MapsActivityNavigationObserver2 pops the back stack to "MapFragment". It then compares R.id.map with bottomNavigation.selectedItemId. If they differ, it assigns R.id.map; otherwise it calls returnToMap directly, because assigning the already selected item is not a new selection. The other observer does the same check against R.id.mapViewPage. The tab ids are probably being unified in the bottom navigation menu, so both observers should use R.id.navigation_map in both the comparison and the assignment. If only one of the two spots changes, the check never matches and returnToMap stops being reached.

The `when` over the observed state also gains an empty null branch. The observed value is probably nullable, and the `when` probably has to cover that case. Null should do nothing and not crash. The menu resource and any other references to the old ids still need a look. A test should check two cases: when the map tab is already selected, returning calls returnToMap once; when another tab is selected, the selection changes to navigation_map.